On the love result screen, the back button, the two photo-picker buttons and the photo-picker results are wired through separate listener and callback classes. Those classes reach the activity through static entry points named onBackClick, onPickFirstClick, onPickSecondClick, handleFirstPicked and handleSecondPicked. The real work, though, sits in private methods of the activity. We want these classes to call the activity's own handlers directly, so that back, both pickers and both picker results keep working and there is one clear path for each action.

In LoveResultActivity the real handlers are finishScreen, launchFirstPicker, launchSecondPicker, loadFirstImage and loadSecondImage, and all of them are private. LoveResultClickListener and LoveResultUriCallback are separate classes, so they can't call private members. Instead they call static entry points on the activity by other names. That puts a second name in front of each action, and I still need to check whether those static entry points are present and correct.

The simplest fix is to drop private on those five methods so they become package-private. The two classes can then call them on their stored activity instance: indexes 0, 1 and default of the click listener map to finishScreen, launchFirstPicker and launchSecondPicker, and the Uri callback maps to loadFirstImage and loadSecondImage. I could add or keep static wrappers in the activity, but that doubles every entry point for no gain. Making the methods public would expose them beyond the package for no reason. Package-private only works if both helper classes live in the same package as the activity, which is probably true but worth confirming. Any leftover static wrappers should go once nothing calls them.

Behaviour must stay the same. launchFirstPicker and launchSecondPicker set the full-screen-ad flag to true before opening the picker. loadFirstImage and loadSecondImage reset it to false first, and only then skip the rest of their work when the Uri is null because the user cancelled. A test should pin three things. Click index 0 finishes the activity. Indexes 1 and other values open the first and second picker with the ad flag set. A null Uri through either callback case clears the flag and changes no image.